Several test docstrings and comments start with internal tags such as "J3:", "J9:" or "J10:". These tags mean nothing to anyone reading the tests now, and they clutter descriptions that otherwise read as plain Spanish sentences. The test comments should just describe the behavior under test, with the sentence starting in a capital letter. Test names, bodies and assertions stay unchanged.

In PantallasIniTest, the KDoc above several tests opens with a prefix like "J10:" or "J9:", followed by a description that, in the J9 tests, starts in lowercase. One example is the comment on laAutoafinacionDeCombustiblePideStPremiumFueraDeLaDemostracion. The same pattern appears in the sibling test classes: TableroTest and TestigoTest use "J3:", GrabacionTest uses "J7:", GarajeTest uses "J6:", EnvioErroresTest uses "J16:", and AvisosTest uses "J8:" in line comments rather than KDoc. The tags probably once linked tests to work items. Nobody reading the suite can use them now, so they are noise, and I want to remove them everywhere together so the style stays consistent.

This is a comment-only edit. I drop the prefix and capitalize the first word, so "en la demostración" becomes "En la demostración" and "la autoafinación" becomes "La autoafinación". Where the text already starts with a capital, as in "Sensores →" and "Diagnóstico →", I leave it as is. In multi-line KDoc, only the first line changes. I could have kept the tags and simply documented what they mean, but that would preserve references that point nowhere. No names, annotations or assertions move, so behavior is untouched. There is nothing new for a test to pin down; the suite should just compile and pass as before. I should still grep the project for any leftover "J<number>:" comments.